The image watermark-adding activity still imports the photo editor, its cell classes, the SVG mark parser and the retrofit observer from their old packages. Those packages are being consolidated into the project's own library and network layers. Until the activity points at the new locations, it will stop compiling. Everything should keep working exactly as before.

Today this activity pulls PhotoEditor, PhotoEditorView, CellGroup, CellText and MarkCell from the ja.burhanrashid52.photoeditor packages. It takes SVGMarkDomParser from the bare melbebex package and BaseObserver from com.green.mainlibrary.retrofit.base. The module is reorganizing these: the editor moves under com.syvilor.library.photoEdit, with PhotoEditorView in its view subpackage. The cell types move to com.syvilor.library.melbebex.cell and the parser to com.syvilor.library.melbebex. The observer the app uses now lives at com.solverio.spbj.net.retrofit.BaseObserver. The video watermark activity, the cell editor dialogs and the adapters are getting the same import updates.

This is purely a relocation, so I only change imports and leave the class body alone. I assume the moved classes keep their names and public methods. That needs a check for PhotoEditor, the cell classes and SVGMarkDomParser, since the body still calls them. BaseObserver also needs a check: its callbacks should match what the HttpMethodUtils calls here pass in. One BaseObserver2 elsewhere is being renamed to BaseObserver in a different package, so I must pick the right one. BaseActivity still comes from com.green.mainlibrary.app and stays as is. The real test is a clean build, plus a manual run adding and saving an image watermark.